Deleting an auction enrollment already refuses anyone but the seller who owns it, but changing its state or editing it does not. Any logged-in user who knows an enrollment code can audit or edit another seller's quotation. An edit also trusts the tenant and member fields sent in the JSON. Both endpoints should reply "权限错误！" to non-owners, and an edit should always belong to the caller's own tenant and member. Separately, validation errors on create come back in the wrong field, and edit reports success even when saving fails. Both should report properly.

The delete endpoint looks up the caller's session and answers "权限错误！" when the enrollment is not theirs. The state-change endpoint takes auctionEnrollCode, oldDataState and newDataState and goes straight to building the update map, with no check on who is asking. The update endpoint parses eqAuctionEnrollStr, requires only auctionEnrollCode, and passes the object to splitEqAuctionEnroll. That object still holds whatever tenantCode and memberBcode the client sent. So any session can move another seller's enrollment from one dataState to another, or rewrite and split its goods.

I want one small private helper that both endpoints can call. It takes the UserSession and the code, and fetches the record with eqAuctionEnrollServiceRepository.getAuctionEnrollByCode using the session's tenant code. It returns true only when a record exists and its memberBcode equals the session's userPcode. Reading the record under the session's tenant also means a code from another tenant counts as not found. In the state-change endpoint the check goes after the parameter validation, so missing parameters still get their specific messages. In the update endpoint it goes after the auctionEnrollCode null check. There I also overwrite tenantCode and memberBcode on the parsed object with the session's values before splitting, so new quotations made by the split are owned by the caller and never by a value from the request. I keep the same "权限错误！" text that delete already uses, so the client sees one message for this case.

Two reporting problems sit in the same file. The create path builds HtmlJsonReBean with a single string for "skuCode is empty" and "sku of skuCode(%s) is not exists". That constructor puts the text where the status code belongs, so the current test reads the message from $.sysRecode. Every other error in this class uses the two-argument form, with "error" as the status and the text as the message. I switch these two to match, so clients find the message in $.msg. The update endpoint also drops the result of saveAuctionEnrollBatch and always returns "success". I return the repository's bean directly when there is something to save, and keep the plain success reply when the split creates nothing new.

Ownership is checked against the stored record, not against the submitted JSON, so the caller cannot pass the check by sending a matching memberBcode. For a code that does not exist, both endpoints now answer with the permission error rather than some later failure. That is acceptable, since the caller cannot act on it either way. The lookup adds one extra read per call, which is fine for these endpoints.

The controller test needs to change with this. In the state-update test, a different user, S2, sends the same update first and must get "权限错误！", and the owner's update must still succeed afterwards. In the edit test, U2 must be refused, and the JSON should no longer carry tenantCode or memberBcode, because the server now fills them in. The existing checks that U1's edit leaves one goods line and two quotations should still pass. The unknown-SKU case should read its message from $.msg.